In the feature tour overlay, a long target description is drawn as a single line. It runs off the edge of the screen and gets cut off, so users cannot read what the highlighted control does. The outer highlight circle is also sized from that unclipped text width, so it can grow much larger than needed, or fail to cover the text once that text is shifted to stay near the screen edges. Long descriptions should wrap to fit on screen, stay fully readable, and sit entirely on the outer circle wherever the target is placed.

Right now onDraw measures the title and the description with their paints and takes the larger width as textWidth. It sizes the outer circle as half that width plus dp(40), with dp(targetRadius) * 3 as the floor, and draws the description with a single drawText call. Nothing limits the width, so a long description goes past the screen. The textX clamp between dp(16) and getWidth() - textWidth - dp(16) cannot help, because textWidth can be wider than the screen. The circle is centred on the target, while the text is shifted to stay on screen, so half the text width is not the right radius anyway.

My plan is to cap textWidth at getWidth() - dp(32) and lay the description out with a StaticLayout at that width so it wraps. I need textX and textY before I draw the circle, so both move up. When the target is in the lower half, the text block goes above it. There textY has to move up by the height of the extra wrapped lines, which is the layout height minus one line height (getHeight / getLineCount), so the last line still lands near where it used to. For the radius, I take the farthest horizontal reach of the text box from cx and the farthest vertical reach, from the title's top at textY - sp(titleTextSize) to the description's bottom. Then I use their hypot plus dp(16), still floored at three times the target radius. This covers every corner however the text is clamped, which a width-only formula cannot.

The layout draws from its top-left corner, so I translate the canvas to textX, textY + dp(8), draw, and translate back. The old spacing used sp(descriptionTextSize) as a baseline offset, and the layout handles that itself. The title is still a single line, so a very long title would still be clipped; it is worth checking whether that matters. Tests should check that a long description wraps into more than one line within the screen width, and that all text corners fall inside the circle radius for targets near each edge.